Many job tests open the app with the same two steps: launch logged in, then click the finish button on the one-time onboarding screen. That duplication is spread across test classes and makes the setup brittle. Tests want one shared way to launch logged in and land on the calendar.

In this file, `rateAppFeedbackFilesASupportRequest` and the `reports()` helper both call `AppDriver.launchLoggedIn()` and then click `R.id.onboard_finish_screen` before showing their screen. The store, voucher, invoice, service and product tests repeat the same pair. The customer tests already had a private `calendar()` helper that clicked finish only when `FinishOnWebScreenOnboardingLayout` was present. That conditional version is the better one, because a launch that skips onboarding would otherwise click a null view. I'll move that helper into `AppDriver` as a shared `launchOnCalendar()` and have every test call it. I'm not copying the helper into each class. Product's `toolbarAction` is also duplicated, so it moves into `AppDriver` too.

In this file I replace both two-line preambles with `AppDriver.launchOnCalendar()`. The `click` and `R` imports probably still have other uses here, so they need a check before removal. What the tests must hold: the target layout is found after launch, whether or not onboarding appeared.